When a script assigns to a member that exists but is not a property, for example a method, the assignment fails with a plain RuntimeException rather than a VMException, the error that the other failures in the same assignment path raise. Scripts and host code that catch VMException miss this case. It should be reported as a script error like the other assignment failures.

In MemberAccess's assignment path, the code resolves the member through the object's IObjectDataType. It raises VMException when the identifier is unknown and when the PropertyDescriptor is not writable. The check in between, for a descriptor that is not a PropertyDescriptor at all, is the odd one out: it throws RuntimeException. So assigning to a method name escapes any handler that expects VM errors. The cause is only an inconsistent exception type. The message text is fine as it is.

The fix is to switch that throw to VMException and keep the same message, which includes the descriptor's class name. I won't add a new exception subtype, because the neighbouring checks and MethodCall.assignValue all use VMException directly. A test should assign to a method member, for example one backed by a StaticMethodValue, and assert that a VMException is thrown. It should also check that writable properties still assign as before.